When a script list adapter in VideoScriptGroupView is blocked at the moment setAllVideoScriptListPosition runs, that list misses the position update. The view still records the position as the previous one, so a later call with the same position is ignored and the blocked list never catches up. It keeps showing a stale highlight or scroll spot. A repeated call with the same position should still reach any list that skipped the earlier update.

Right now setAllVideoScriptListPosition walks the all, favorite and key-expression adapters. It updates each one that is non-null and whose isAdapterStateBlocked() returns false. At the end it always assigns mPreviousPosition = position. The existing comment admits that this happens even when every adapter was skipped as blocked, and that the next call with the same position is then ignored. That is the cause: the guard against duplicates treats a skipped update as done. I track whether any existing adapter was skipped because it was blocked. I commit mPreviousPosition only if none was. A null adapter doesn't count as a skip, since it has nothing to catch up. I rewrite the comment to match.

I could instead store pending positions per adapter. But the duplicate check is keyed on one mPreviousPosition, so withholding that single value is the smallest change that fits. One side effect needs checking. If only one adapter was blocked, the retry also re-applies the position to adapters that already took it, and for the all-scripts list that calls notifyDataSetChanged and setItemScroll again. That looks harmless but is worth confirming. A test should block one adapter, call with position P, unblock it, and call with P again. The blocked adapter should receive P on that second call. When no adapter is blocked, a repeated P should still be ignored.